The debug printing class still calls the old string decoding helper, which the rest of the codebase is moving away from. Other classes such as the editor input connection, the undo actions, the file size formatter, the field dumper and the expression evaluator already use the helper's new home, so this class is now the odd one out and probably no longer compiles. It should use the same decoding routine as everything else. Every piece of text it prints must come out exactly as before, and its control flow must stay the same.

DebugPrinter is built around a large switch on integer state codes. Many of its cases do the same three things: they take System.out into a per-slot field such as secondOut or eleventhOut, set a matching text field by calling StringDecoder.decode with a one-character array and an empty key array, and then reset temp to an empty string. There are three exceptions, including case 1553335, which sets firstText without capturing System.out. Case 1354211 sets temp to a non-empty value so the loop continues into another state. Case 1725351 passes the decoded value through process() before storing it in fourteenthLine. The decoding is the only part that depends on another class.

The problem is that dependency. Across the project, calls to StringDecoder.decode are being pointed at PermissionRequester.decode instead, and the sibling classes named in the task already do this. If StringDecoder is being retired, and that seems likely, DebugPrinter would be the last caller of it and the build would break here. Even if the class still exists for a while, having two decoding entry points makes it easy for them to drift apart. The printed debug text should come from a single routine.

I plan to change only the class qualifier at each decode call site and keep the arguments exactly as they are: the same single-character data arrays and the same empty second arrays. I considered keeping a small StringDecoder that just forwards to the new location. I'm not doing that because every other caller is moving directly, and a forwarding class would preserve the very duplication this work is meant to remove. I also won't restructure the switch or merge the repeated cases. That is unrelated to the goal, and any mistake there would change which state follows which, which matters more than how neat the code looks.

Before I edit, I need to check that PermissionRequester.decode takes two char arrays and returns a String. I also need to confirm it produces output identical to StringDecoder.decode for the inputs used here, including when the key array is empty. If its handling of an empty key differs in any way, every line this class prints would change without any warning. Two cases are worth checking in particular. Case 1728317 and case 1728326 decode the same character into secondText and ninthText, so both must still produce the same string as each other. In case 1725351 the call is nested inside process(), so that wrapping has to stay as it is. I'll keep every state code, every temp assignment and every stream capture exactly as they are now.

Beyond this class, I should search for any remaining references to StringDecoder, along with its import, once the other files have been moved. If it ends up with no callers, it can be deleted as a separate step. The other changed files also involve renamed editor and undo APIs, but none of those touch DebugPrinter as far as I can tell, so this class only needs the qualifier change.

A test should run DebugPrinter through each reachable state and record what is written to standard output, then compare the result with a baseline taken with the old helper. It should compare the printed strings exactly, not decode them in the test. The test should also check that the decoded values for secondText and ninthText still match each other, and that fourteenthLine still goes through process(). At a minimum, the project has to compile with no remaining references to the old helper from this class.